The environment helper that the reporting code reads (host aid, channel, SDK and host version codes, the debug/local-test switch) now exposes these values as read-only properties instead of getter methods. The event tracker's entry points also now take nullable-key maps. As a result, the exception and event reporter no longer builds against them. Callers need to use the new accessors so the SDK compiles again. Reporting must behave exactly as before: the same category keys and common params, the same P0 crash-in-debug rule, and the raw params still reaching the dynamic tracker.

Today the reporter reads every environment value through calls such as CJEnv.getHostAid(), CJEnv.getSdkVersionName3Digit(), CJEnv.getChannel(), CJEnv.getSDKVersionCode(), CJEnv.getHostVersionCode(), CJEnv.getHostUpdateVersionCode() and CJEnv.isDebugOrLocalTest(). These values feed three things. The first is the monitor category key for custom exceptions, which deliberately keeps spaces. The second is genMonitorCateKey for biz events, which strips spaces. The third is getCategoryCommonParams. The debug switch also gates two behaviours: the delayed UI-thread throw when a P0 is reported, and the rethrow of internal failures in the catch blocks around the custom exception report, submitMonitorForCJReporter and submitEventForCJReporter. Since CJEnv now exposes these as properties, every one of these call sites breaks.

The fix here is a plain rename at each use, from a method call to property access: hostAid, channel, sdkVersionName3Digit, sdkVersionCode, hostVersionCode, hostUpdateVersionCode and isDebugOrLocalTest. I am not adding wrapper functions that keep the old names. That would leave two ways to read the same value and would only hide the churn. The key strings keep their exact separators ("__aid-", "__v-", "__p-", "__s-", "__mchid-") and their space handling, so dashboards that group on them should not notice a difference. isGreyChannel() stays a method call. In CJPool only the debug check moves to property form and the grey-channel check is left alone. I should check that CJEnv still offers it that way.

The event path has two smaller adjustments. First, I now read the context's event params with data.cjContext.getEventParams() rather than property syntax. I am not sure why CJContext no longer surfaces it as a property; I should look at its declaration before relying on this. Second, DynamicEventTracker.execute now expects a HashMap<String?, Any?>. DynamicEventDescMap.getEventDesc takes a Map<String?, Any?>? for the same reason. allMap is probably typed with non-null keys, and Kotlin's invariance stops me from passing it straight through. I therefore pass a fresh HashMap copy built from allMap. The copy is shallow, so the tracker still receives the raw map with nulls intact, which the existing comment requires. One side effect is that anything the tracker puts into its map no longer flows back into allMap. The blanked JSON params are already built from allMap before this point, so this probably changes nothing. Even so, I should confirm that nothing downstream reads allMap expecting tracker mutations.

I considered changing allMap's declared type to nullable keys instead of copying. That would ripple into map2JsonWithNullToBlank and the putAll calls, though, and the copy is cheap because it happens only on the biz path.

Other places that use the old CJEnv getters also need updating, including DynamicEventTracker's catch block. I should search the project for the remaining get-prefixed calls and for Java callers, which would still see getters.

For tests, I want to pin down a few things. With known env values, getCategoryCommonParams should produce the same keys and values as before. genMonitorCateKey should still strip spaces while the exception key keeps them. With the debug flag on, a P0 report should still schedule the 3000 ms UI throw, and a priority other than 0 should not. With the flag off, a throwing callback center should be logged and not rethrown. On a biz event, the tracker should receive a map that contains the context's event params and the null-valued entries.